The settings code still calls library types through short or unclear names: an import from a bare `reflect` package, and a one-letter `k(...)` call to publish the chosen display mode. That makes it hard to read and unlikely to compile against the real libraries. It should use the standard Kotlin and AndroidX names so maintainers can follow it and it builds against the actual dependencies.

Right now `DisplayModeClickListener` imports `KProperty` from `reflect` and publishes the chosen index through `AppSettings.displayModeLive.k(i2)`. It only does this when `i2` differs from `AppSettings.getDisplayMode()`, then writes it under "K_UI_MODE", and it dismisses the dialog either way. The `KProperty` import presumably means `kotlin.reflect.KProperty`. The `k` call on a live-data field probably means `setValue` on a MutableLiveData. That matches the same swap in the time-zone and time-format listeners, where `k(...)` becomes `setValue(...)`. I'm keeping `setValue` and not switching to `postValue`: the click runs on the main thread, and the synchronous set keeps the existing order of publish, then persist, then dismiss.

The condition, the preference key and the dismiss stay as they are. Only the names change, so behaviour should not. Other files that import from the unclear packages still need a look so that everything resolves against the real Kotlin and AndroidX artifacts. A test should check that choosing the current mode leaves both the live value and the preference unchanged. Choosing a different mode should update both, and the dialog should be dismissed either way.